On the robot brain rename page, the confirm action can't rename the robot. It needs the name typed into the page and the page's firmware-update presenter, but the page exposes neither. Confirming a new name should read the typed text and rename the robot through that presenter.

RenameRobotBrainDialog gets its FirmwareUpdateMvp.Presenter from Kodein, and its view binding comes from the base dialog. Neither is reachable from outside the page, so ConfirmTextAction has no way to get the entered name or the presenter that does the rename. A sibling change does this for FirmwareUpdateInfoDialog by simply making its presenter public. Here I would rather keep the injected delegate private and add a read-only renamePresenter property that returns it. FirmwareUpdateDialog adds a similar read-only updatePresenter, though its presenter delegate is public.

ConfirmTextAction calls static accessors, `access$getBinding$p` and `access$getPresenter$p`. The reason for those exact names is unclear to me, but the action uses them, so I provide them as @JvmStatic functions on a companion object so they are callable statically. The binding accessor returns a nullable ProgramNameInputBinding. Before the view exists or after it is destroyed, the action gets null and has to cope with that. Reading the presenter resolves the lazy Kodein delegate, so that must only happen once the page's Kodein is initialized. A test should confirm with a typed name and check that the rename goes through the page's presenter, and should also check that a missing binding does not crash.